In the personal space screen, the names for two network loads are misleading. The method and field called "relation list" actually fetch the user's full space detail (IndividualXFetchTask, whose result SpaceDataCallback stores as individualDetail). The ones called "space detail" actually fetch the niuren/niuyu info (NiurenInfoTask, handled by NiuyuInfoCallback). Anyone reading the follow, blacklist or profile-loading paths is sent the wrong way. Each load should be named for what it fetches, with comments matching, and the screen's behaviour should stay exactly the same.

Right now PersonalSpaceActivity has loadRelationList, which resolves accountId from the cached profile when it is null. It then runs IndividualXFetchTask through relationListTask with a SpaceDataCallback, and that callback copies getIndividualX() into individualDetail and sends handler message 1. So it fetches the individual's detail, not a relation list. The private loadSpaceDetail runs NiurenInfoTask through spaceDetailTask with accountId and an empty second argument. Its NiuyuInfoCallback reads the "info" entry to fill the action icon and title. The names are crossed, and the comments repeat the wrong words: "the relation list is reloaded" after a follow, "the relation list is requested" after a cache hit.

I want each name to match the callback it pairs with. The IndividualX fetch becomes loadSpaceDetail with a detailTask field, which lines up with SpaceDataCallback. The niuyu fetch becomes loadNiuyuInfo with a niuyuTask field, which lines up with NiuyuInfoCallback. A more literal name such as something built on IndividualX would also work. But "space detail" already fits this screen and the callback names, so I am keeping that vocabulary. I am only renaming, not restructuring.

The hard part is that "loadSpaceDetail" moves from one method to the other. The old one was private, so every call to it sits inside this class. Those calls are the niuren section's visible branch and case 1 of the activity-result switch, and both must become loadNiuyuInfo. If I miss one of them, it still compiles and quietly starts the IndividualX fetch instead. So I rename the niuyu side first and confirm that no loadSpaceDetail calls remain. Only then do I give the name to the former loadRelationList. The same goes for the fields. The old spaceDetailTask and the new detailTask have different types, so a missed reference there would probably fail to compile, which helps.

Outside the class, every loadRelationList call should map to the new loadSpaceDetail. These are in BlacklistCallback after the black relations are deleted, and in UserInfoCallback, including when the result is null but the code is 1. The old private loadSpaceDetail could not have been called from those files, so there is no ambiguity there. SpaceDataCallback has to read detailTask, and NiuyuInfoCallback has to read niuyuTask. Their doc comments need the new wording, and so do the two comments inside the activity. I still need to check the rest of the project for any other reference, such as another class in the package reaching into these package-private fields.

Behaviour should not change, so a test should pin down which task each path starts. A successful follow result, a cache hit in the profile lookup, a successful blacklist response and a code-1 user info reply should each start exactly one IndividualXFetchTask and end up sending handler message 1. Showing the niuren section and getting result code 1 in onActivityResult should each start a NiurenInfoTask with accountId and an empty string. A failed follow should still clear isFollowing without starting any fetch.